The address-choosing list adapter refers to its row holder as a top-level type named `ChooseGoodsAddressAdapter$ViewHolder`. The adapter and its generated view binder should refer to the holder as a proper nested class of the adapter. Binding of the address text view should keep working, so each row still shows its region name.

Right now `getView` declares, constructs and casts its holder as `ChooseGoodsAddressAdapter$ViewHolder`. The binder class has the same `$`-joined name as its type bound. That reads as a separate top-level class with an unclear dollar-sign name, not as a member of the adapter. Binding `tv_address` into `mTvAddress` through `findRequiredView` should not change. I am making `ViewHolder` a static nested class inside the adapter. It gets a `@Bind(R.id.tv_address)` TextView field, and its constructor calls `ButterKnife.bind(this, root)`. `getView` then uses plain `ViewHolder` for the declaration, the constructor call and the cast from `getTag`.

The binder's own class name stays as it is, because that is the name ButterKnife looks for. Only its generic bound changes to `ChooseGoodsAddressAdapter.ViewHolder`, so it points at the nested type. The field must stay package-visible so the binder can assign it. The old top-level holder, if it exists as its own file, probably needs to be deleted. A test should inflate a row and check that `mTvAddress` is not null and shows the region name. It should also check that a recycled view gets its holder back from the tag.